Every caller of NotificationCenter.INSTANCE.getNotifier has to cast the result back to the callback interface it just passed in as a class, such as CardChooseCallBack. These casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

In TemperatureFragment, the ivShare and ivSetting listeners call getNotifier(NoticeCallBack.CardChooseCallBack.class) and then cast the result to CardChooseCallBack before calling shareCard or twtSettingSelect. The cast only repeats what the class argument already says. It exists because getNotifier probably declares a loose return type instead of one tied to its Class parameter. The same pattern appears in the other fragments and in the watch record holders.

The better fix is to have getNotifier return the type of the class passed in and drop the casts at every call site. Keeping the casts, or adding a typed wrapper per callback, would leave the duplication in place. The runtime behaviour should not change: the same notifier is fetched and the same methods get the same gatherInfo. I still need to confirm that the signature change in NotificationCenter compiles and that no remaining caller depends on the old return type. A test should check that getNotifier(CardChooseCallBack.class) can be used as that type without a cast and still reaches the registered receivers.